SQLHelper builds wrong SQL in three edge cases. appendIn with only null values yields an empty, invalid "in()". appendNotIn with no values wrongly matches no rows, though excluding nothing should match everything. getDisctinctCountSQL fails on uppercase "DISTINCT". Each case should produce correct SQL.

Today appendIn only falls back to the always-false " and 'in'='null'" when the values array is null or empty; the extra values.length == 0 test adds nothing. Because null elements are skipped, a call like appendIn(sql, params, "e", null, null) reaches the else branch and probably ends up with "e in()". I'll treat a list whose non-null count is zero as empty, counting with CollectionUtils.countMatches and a not-null predicate. appendNotIn copies appendIn's always-false clause, but "not in" over nothing should exclude nothing. So for empty or all-null values it should return without adding any condition.

getDisctinctCountSQL rewrites the query with replaceFirst("distinct", ...), which is case-sensitive, so "DISTINCT" is left in place. replaceFirst also reads the entity name as a regex. Rebuilding the string from substrings around the positions already found avoids both problems. The test should pin three things: appendNotIn on empty values leaves the SQL unchanged, appendIn on all-null values gives the false clause, and "select DISTINCT e from Emp e" becomes "select  count(distinct e.id)  from Emp e".